When the booking management screen is recreated, for example after a rotation or after the process is restored, its four tabs (accepted, waiting, completed, history) stop behaving properly. The screen builds brand-new fragment objects, but the fragment manager has already brought back the previous ones, so the activity ends up holding references that are not the ones actually shown. Each tab should keep working as the same live fragment across recreation, with its state intact.

Right now, setup calls BookingFragment.newInstance for YI_JIE_SHOU, DENG_DAI, WAN_CHENG and LI_SHI every time and stores the results in JieShouFragment, DengDaiFragment and the rest before adding them to the fragments list. On recreation, getSupportFragmentManager() has already restored the earlier BookingFragment instances. The pager adapter probably reattaches those restored ones by tag, so the fresh objects the activity keeps never get attached, and any call through those fields reaches a fragment with no view. The fix is to reuse a restored fragment when there is one and create a new one only when there isn't.

I don't want to depend on the adapter's tag format or on the argument key newInstance uses internally. So I build the candidate with newInstance, take its arguments Bundle as the reference, and walk getFragments(). A fragment matches if it is a BookingFragment whose arguments have the same key set and equal values, compared as String.valueOf with TextUtils.equals. The manager's list can contain nulls, and some fragments may have no arguments, so I check both. If the new instance has no arguments, I can't tell the fragments apart and fall back to the new one. A test should recreate the activity and check that each field is the same instance the fragment manager holds for that status, and that on a first launch four distinct new fragments are created.